The wallet-creation navigation route hand-threads a Composer and magic change-flag integers into the wallet-creation screen instead of being an ordinary composable. This is fragile and hard to read. It should be a plain composable call that keeps today's argument handling.

Right now CreateWalletArgsRoute implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke takes a composer and an unused Int, and it calls CreatingWalletScreen(args, composer, 8, 0), passing the compose runtime's internal parameters by hand. Those literal flags only work as long as they happen to match what the compiler would generate. I'll drop the Function3 supertype and make invoke a normal @Composable operator that takes only the NavBackStackEntry. The screen call then becomes CreatingWalletScreen(args), and the compiler supplies the composer.

The sibling routes get the same treatment, so the call sites that register these routes probably need to wrap them in a lambda rather than pass the instance as a function. The bundle logic stays as it is. It prefers the entry's arguments, then fallbackArgs, and if a key is missing from both it falls back to "create". A test should pin down that precedence and that default.